Several local variable names in the metadata cache provider are misspelled: `modifieldSelfUrl` in the self-link rewrite for `$metadata`, and `providerastModified` in the cache-invalidation check. Related classes have similar typos, such as `sacnInputStream`, `keyProperyList`, `navigationProerty` and the vague `odataResponse1`. The typos make the code harder to read and to search. The wanted outcome is a pure cleanup that gives these identifiers correct, descriptive names. Behaviour, public signatures and the metadata output must stay exactly the same.

In the metadata-building path, the provider builds a self URL from the service root plus `METADATA`, then writes it into the first annotation element's second attribute. The variable holding that value is spelled `modifieldSelfUrl`. In the cache-freshness check, the timestamp from `this.provider.getLastModified()` goes into `providerastModified`. That variable is tested for null, compared against `cacheLastModified`, and stored under `lastModifiedKey` after `cleanModelCache()`. Both names look like simple typos with no meaning behind them. I will rename them to `modifiedSelfUrl` and `providerLastModified`.

These are locals, so the rename stays within their own methods. I only need to update every use in each block: the `setText` call for the self URL, and the null check, the `equals` comparison and the `putElement` call for the timestamp. Missing one would fail to compile, so nothing can silently break. I am not touching the control flow or the null-returns-early behaviour. The same sweep covers the sibling files. There I fix `scanInputStream`, `keyPropertyList` and a parameter name in `getTypeMapping`, and I rename `odataResponse1` to `metadataResponse`. A parameter rename on an overriding method does not change its signature, so callers are unaffected.

There is no new behaviour to test. The existing tests for metadata generation and cache invalidation should still pass unchanged. At most, a test can confirm that the self and latest-version annotation URLs still end in `$metadata`, and that a changed provider timestamp still clears the cache.